The fragment that shows the movie grid in VodActivity is called StreamsFragment2. The name says nothing about what it does, and it is easily confused with StreamsFragment. It should be renamed so it reads as the movie counterpart of SerieListFragment, with behaviour unchanged.

When the intent's "type" extra is 1, the default, VodActivity sets AdManager.ready to 2, puts a StreamsFragment2 into R.id.content_main and titles the screen "Peliculas". The other branch uses SerieListFragment. The class is a plain Fragment. It holds items, a MovieAdapter and DEFAULT_COUNT, and its grid gives SectionHeader items the full span. So it is really a movie list, and naming it MovieListFragment mirrors SerieListFragment. I rename the class and its file rather than subclassing or aliasing it, because keeping two names would keep the confusion.

Every reference has to change. That covers the import and instantiation here, the StreamsFragment2.this reference inside getSpanSize, DispatchCallback's constructor, its case-15 cast and its DEFAULT_COUNT lookup, and the casts in VodActivityTest. StreamsFragment itself stays as it is. Other places, such as layouts, proguard rules or reflection by name, probably still need a search. The existing tests should still find a MovieListFragment in content_main and see its five items.